The netbanking bank-list query class doesn't line up with the other GraphQL query classes. Half its support types come from a bare `databinding` package and half from `app.databinding`. Its response-field declarations also use factory methods whose names give no hint of the field kind. The sibling queries are moving to one shared set of support types under `app.databinding`, and this class needs to follow. The goal is for it to build against that same set, with readable field declarations. Parsing and writing of the bank list should not change.

Right now `PaymentsNetbankingQuery` pulls its operation plumbing from two places. `ApolloOperation`, `Marshaller`, `Preconditions`, `ResponseFieldMapper` and `ResponseWriter` come from `databinding`. `BlockCipher`, `Named`, `ResponseReader` and `ValueConsumer` come from `app.databinding`. The sibling queries I'm aligning (`WhatsAppDataQuery`, `FollowingsListQuery`, `ShmeCreateTeamQuery`) now all use one vocabulary under `app.databinding`:
- `GraphQLOperation` for the operation type with its `EmptyVariables`, `EMPTY` and `OperationData`
- `WritableObject` for what `marshaller()` returns
- `ResponseMapper` for the mapper interface
- `Preconditions3` for null checks
- `ResponseWriter` from `app.databinding`

This class should use the same types so that every query implements the same contracts.

The fix is mostly a rename of the types at each use. The class's `Query` type argument and the `variables` field change to `GraphQLOperation.EmptyVariables`, initialised from `GraphQLOperation.EMPTY`. `Data` implements `GraphQLOperation.OperationData`. The three `Mapper` classes implement `ResponseMapper`, and the three `marshaller()` methods return an anonymous `WritableObject`. Every `checkNotNull` call switches to `Preconditions3` and keeps its message text exactly, so `"banks == null"`, `"artwork == null"`, `"mutator == null"` and the rest read the same. I keep the public method named `responseFieldMapper()` and change only its return type. The siblings do the same, which probably means the `Query` interface still declares it under that name. I'll confirm that.

The other visible problem is the `ResponseField` factories. They're called through single-glyph names whose meaning is unclear from the source. I'll switch to the descriptive factories:
- `forList` for `banks` and `artwork`
- `forString` for `__typename`, `name`, `type`, `src` and `errorMessage`
- `forInt` for the id field
- `forBoolean` for `isAvailable`

Each pick matches the Java type the field holds and how the marshaller writes it. `FollowingsListQuery` already uses `forObject` in the same way. I'm choosing this over simply fixing imports because a wrong factory here would misread a field at runtime, and readable names make that kind of mismatch visible in review.

The order and flags of `$responseFields` in `Bank` must stay exactly as they are. The Mapper and marshaller address entries by index 0 through 6, and only `errorMessage` is marked optional (`true`). The id entry's name comes from a `decryptString(...).intern()` call. I leave that expression untouched and only change the factory around it. `OPERATION_DEFINITION`, `OPERATION_ID` and `QUERY_DOCUMENT` stay the same, so the id and the text don't drift apart. `Named` and `BlockCipher` already come from `app.databinding` and stay as they are.

Other files have to move in step. The other query classes are already being changed the same way. The `app.databinding` package has to actually provide `GraphQLOperation`, `WritableObject`, `ResponseMapper`, `Preconditions3` and `ResponseWriter`, and `ResponseField` has to expose the `for*` factories with this argument shape. I need to check both. Any code still importing the old `databinding` types probably needs the same treatment.

A test should build a `Data` with one `Bank` and one `Artwork` and marshal it through the `WritableObject`. It should then map the result back with `Data.Mapper`, and assert equality, including a null `errorMessage`. It should check that each entry in `Bank.$responseFields` has the expected kind, response name and optional flag in index order. It should also confirm that `Builder.build()` still throws `NullPointerException` with the same field-name messages when required fields are missing.